When I set a colour and size in the PDF watermark dialog and confirm, the next time I open the tool the new mark starts from fixed defaults instead of what I just chose. I have to pick the same colour and size again on every document. The next mark should start from the settings I last confirmed: the colour, the size and, probably, the transparency too. That way the tool remembers my preferences the same way its stored settings suggest it should.

Right now the mask that a fresh watermark dialog builds on `record.pdfConfig` takes its text colour and size from constants. Confirming the dialog changes the current mark, but nothing carries those choices into the next one. Each new `watermarkDialog()` therefore starts from the same hard-coded values. The tool already has persisted preferences in `AppSettings`: `PdfWaterMarkColor`, `PdfWaterMarkSize` and `PdfWaterMarkAlpha`. The simplest fix is to make those the source of the initial mask, and to make sure confirming writes the chosen values back. I still need to check whether confirm already writes them or whether that part is missing too. Reading from the settings beats adding a separate "last mark" cache, because the app already treats those settings as the tool's remembered state.

The settings persist across tests, so the test class has to capture the three values when it is built. It then restores them in `@After`, next to the existing logout and host teardown. Without that, one test's confirmed colour would leak into the starting state of another test. Alpha belongs in that restore even though the new test doesn't assert it, since the same defaulting path probably affects it.

The test should open a dialog, tap the red button, set the size seek bar to progress 14 and confirm. It then opens a second dialog and asserts that its mask has `RCWaterMarkColor.RED` and a text size of 20f. Checking the second dialog's record, not the first, is what shows the values are really read back at startup and not just held on the live mark.